Today the photo details screen closes as soon as the photo is tapped. That is easy to trigger by accident and leaves no clear way to dismiss the screen on purpose. A tap on the photo should keep the screen open, and the screen should close only through its explicit close button.

At present PhotoDetailsFragment attaches the back navigation to photoDetailsImageView from FragmentPhotoDetailsBinding, so any click on the image calls MoonNavigator.navigateBack. The binding's own doc comment says as much. The layout probably already carries a close button with the id photoDetailsCloseButton, but the binding only exposes the image view. Adding a field to the binding is one option. The simpler one is to look the button up on the fragment's view through MoonOfTheWeekIds and move the listener there, and to reword the binding comment so it says the button is found by the fragment. The image then has no click listener at all, so a tap on it does nothing.

The test has to prove both halves. After photo.performClick() and idling the main looper, the host container should still hold a PhotoDetailsFragment. Only after the close button is clicked and the looper idles again should it hold MainFragment. I rename the test method and its class comment to match the new behaviour.